When I open one Google Fit day in the diary and then move to another Fit day, the burned-calories field in the activity journal shows "-" instead of that day's kcal. Each Fit day should show its own burned calories, whether the day is stored on the server or exists only in Fit.

The existing test already covers a day kept on the server with steps 6800 and totalKCal 290. It only checks that the steps text appears after showDay, so a burned-calories value that stays empty or reads "-" goes unnoticed. The cause is probably that when the diary switches from one Fit day to another, the burned value in activityJournalCaloriesBurnedValue is not refreshed from the new day's data. It may be keeping or clearing the previous state rather than reading the new day. I still need to trace the fragment's day-switch path to confirm this before fixing it.

The test should pin down both cases. The day two back, which is stored on the server, must show "290". Then a day three back that exists only in Fit must show "134" after I record 3150 steps and 134 kcal there and switch to it. A small helper that reads the TextView text keeps these checks readable. I use awaitUntil rather than immediate asserts because the Fit reads are asynchronous.